The start screen's group list shows nothing useful. Its view model starts from a placeholder reload state, so the screen cannot tell loading from loaded from failed. Users need to see the known groups, most recently opened first, with a spinner while loading and a tappable retry message when a load fails.

Today NavReloadViewModel seeds uiState with a ReloadInitialState. It builds stateFlow by passing uiState through NavReloadJob via TransformFlow and stateIn with SharingStarted.DEFAULT, and the same ReloadInitialState is the stateIn initial value. That state says nothing about loading, errors or the list itself. The list composable needs a state family that always carries loading and error and, once loaded, the groups. That family is ObreniaListStateFlag, which has an initial variant and an ObreniaListState variant. The reload coroutine, ReloadKittySuspend, casts uiState.value to that flag and copies loading and error onto whichever variant is current. So the seed has to be ObreniaListInitialState, or the first Loading emission fails that cast.

I am keeping the existing flow wiring and swapping only the two seeds, the mutable state and the stateIn initial value. Both must be the same variant so the screen's cast also holds before any upstream emission. A test should check that a fresh view model exposes ObreniaListInitialState. It should also check that a failed first load keeps that variant with the error set and loading cleared.